MapFragment exposes updateFabState, which only forwards to updateRecenterButton. Observers of map changes call that wrapper, and its name no longer says what it does: it repositions the recenter button. The wrapper should go away so callers say what actually happens.

In MapChangeObserver, every branch that reacts to a camera, sheet or station-sheet change calls fragment.updateFabState(). That method in MapFragment is a one-line alias for updateRecenterButton(), which applies margins to the recenter button through MapControlsPositioner. The alias adds nothing. Its name suggests a floating action button state, which misleads anyone reading the observer. I am removing the wrapper and calling updateRecenterButton directly, rather than keeping the wrapper and renaming its internals, because only one real method should exist.

Behaviour does not change. Case 2 still calls removePoiMarker when the state is 5, and the unused casts stay as they are. Before deleting the method I still need to search the project for other callers of updateFabState, since other files change too. A test should check that each observer kind still triggers a margin update on the recenter button.